Analytics calls throughout the app build their single-entry parameter maps through an opaque helper, j3.v(key, value). The name hides what it does and forces an extra import everywhere. Event logging should use plain, readable Kotlin map construction instead, and the events and parameters sent must stay exactly the same.

Right now PrivateProfileItemsFragment logs UserProfileTabClicked by passing j3.v("tab", mk8.p(filterType, " ", "")) to logEvent. The name j3.v says nothing. At every call site it is used to build a one-pair map of an analytics key to a value. The same pattern appears in the public profile fragment, the AI dialog click listeners, the search fragments, the web view screen, the login handler, the home banner binder and the creation screens. Swapping in mapOf("tab" to ...) says what the argument is. That is a standard-library call, so the j3 import can be dropped.

I change every call site together, so no file keeps the helper. Before I do that I need to confirm that logEvent takes a Map with nullable values, because some values can be null, such as creationSource?.getAnalyticValue(). I also need to confirm that j3.v really just builds a single-entry map and has no side effects. A test should check that UserProfileTabClicked still carries a "tab" entry, formatted from filterType by mk8.p as before.